On startup the game takes the screen's width and height the wrong way round. The camera, the art/font tier choice and the reported resolution all come out transposed. The default small background atlas is also sized wrong. Screen dimensions should be read as they really are, so devices get the right assets.

In MainActivity's startup, DisplayWidth is set from heightPixels and DisplayHeight from widthPixels. The ZoomCamera and every size threshold in onLoadResources key off these two fields. So a portrait phone is treated as though its width were its height, and the wrong folder and font sizes get picked. The stats URL's resolution string comes out reversed too. I'll assign widthPixels to DisplayWidth and heightPixels to DisplayHeight. I won't swap the consumers instead, because those fields are used in many places. The gfxS default BgSizeX also drops from 4096 to 1024, and its comment needs updating to match.

The tests have to follow. LaunchTest should assert both fields against the real metrics and that the gfxS background texture is 1024 wide. TierTest needs a w540dp xhdpi device so that a true width of 1080 still selects gfxX and size-56 fonts. StatsReportTest should expect 320X470. Alongside this, I'll mask tmSerial's hash to 32 bits in the UUID so sign extension can't clobber the high half. I'll also use HOUR_OF_DAY for the 24-hour time.